The EPG repository now needs the catalog and a coroutine scope to do its work. The playback view-model test still builds it with no arguments, so it no longer compiles. The test needs to build a working guide repository again, so the suite keeps exercising playback.

PlaybackViewModelTest builds its PlaybackViewModel by hand. For the guide it passes a bare EpgRepository() and wires up everything else itself. The repository's constructor now takes the CatalogRepository and a CoroutineScope, probably so it can read stored programmes and run background loads. The no-argument call therefore breaks this test. SessionFixture hits the same break when it builds PortalSession, and it is fixed the same way.

The simplest fix is to pass in the catalog and scope the test already creates. Those are the same objects the view-model and the sync manager receive, so all of them share the in-memory catalog database and the lifetime of one scope. A separate scope or a fake catalog would only add setup, and it could let guide jobs outlive the test's scope. The test's assertions stay as they are. I should check that work the repository launches on that scope does not race with teardown. It is probably fine if the existing cleanup cancels the scope.